Every example that should run from the command line under Robolectric has to carry its own copy of the same launcher boilerplate. That boilerplate sets the VM version property, packs the arguments, runs JUnit on one method and exits with a status. The launching should live in one place, with the example class named as the first argument, so that examples contain only their own logic.

Today AppConsole has its own main. It sets java.vm.version to 2.1.0 so MultiDex skips its legacy install, serialises args into a "console.args" system property as a JSONArray, runs Request.method(AppConsole.class, "run") through JUnitCore and exits 0 or 1. run() then parses that property back with JSONArray and walks it by index. Any other example would have to repeat all of this. I am moving the launch logic into a shared Host class instead. Its main takes the example's class name as args[0], passes the rest through a "host.args" property and loads the class by name. A static Host.args() returns a plain String[].

With that in place, AppConsole drops main and its JSONArray, JUnitCore and Request imports, and iterates Host.args() with a for-each loop. The key=value parsing into a Bundle and the file handling stay as they are. Whatever script or launch configuration used AppConsole as the main class probably needs updating to call Host with the example's class name as the first argument. Host's main assumes args[0] is present. A test should pin down that key=value arguments still reach the Bundle when run through Host, and that a run with no arguments still works.